The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in InfantInformationAdapter's MyViewHolder. These casts add noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In InfantInformationAdapter, MyViewHolder assigns name, sex, img_tx, xuehao and video_is_look by casting each itemView.findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except repeat the field's type. I'll drop them and leave the assignments, the ids and the click listener setup as they are. A generic call still fails with a ClassCastException if an id resolves to a view of the wrong type. So behaviour does not change and no new risk comes in.

I shouldn't fix just this one holder. PjAdapter, FileListAdapter, AttendanceAdapter, CharacterAttendanceAdapter and the other adapters use the same pattern and should get the same cleanup, so the codebase stays consistent. There's no logic to test. A clean build, plus inflating an item layout to check the fields still bind, is enough.